ShareActionProvider keeps its context, share history file name and availability check in fields called c, d_2 and e. These names say nothing about what the fields hold. That makes the provider and its two helpers, the click listener and the visibility listener, hard to read and maintain. The fields should have descriptive names, and behaviour should stay exactly the same.

The provider stores the Context it was built with in c. It stores DEFAULT_SHARE_HISTORY_FILE_NAME in d_2. In e it stores the result of ShareHistory.get(context, d_2), which serves as the AvailabilityCheck. onPrepareSubMenu looks up the history again through c and d_2 and gets the PackageManager from c. ShareItemClickListener reads provider.c and provider.d_2 to get the history and to call startActivity. ShareVisibilityListener checks provider.e for null, then calls isAvailable, and its comment names e directly. The fields are package-private and other classes reach into them, so renaming them is not a local edit.

I'll rename them context, historyFileName and availabilityCheck. In the constructor the parameter context shadows the field, so that one assignment needs this.context. I'll update both listeners and the comment in ShareVisibilityListener so nothing still refers to e. I'll also search the rest of the package for any other users of the old names before renaming. I considered adding getters, but that would change the structure more than a rename needs to. The null check on the availability check stays as it is. Tests should confirm the submenu is still filled from the history, a null intent still launches nothing but the click still returns true, and a null availability check still means not visible.